When a game starts with a two-lance, eight-piece, ten-piece or bare-king handicap, the CSA starting position that Position builds has the wrong back rows for the handicapped side. Only lance and a few other handicaps are handled. Each of these four handicaps should produce its correct initial board.

When Position builds the CSA text for a handicap game, it checks the handicap string and writes the P8 and P9 rows to match. Right now it covers "KYO" and a few others. "RYOKYO", "8MAI", "10MAI" and "HADAKA" match no branch, so the P8 and P9 rows are probably left out or fall back to the wrong layout. The game then starts with pieces the handicap should have removed. I'll add one branch per handicap next to the "KYO" one, following the same pattern. Two lances keeps the bishop and rook and empties both corners of P9. Eight pieces clears P8 and leaves only the two golds and the king. Ten pieces and bare king both leave the king alone, so one condition can cover both names.

Each row must stay exactly as wide as the existing ones so the parser reads the squares in the right columns. I should also check that the handicap names used elsewhere are spelled the same as these. A test should load each handicap and confirm the pieces on ranks 8 and 9. For example, the 9i and 1i lance squares should be empty under two lances, and only 5i should hold a piece under ten pieces or bare king.